The debounced background save of the legal-document offline cache writes to disk without holding the manager's lock. That lets it race with other writers or map mutations and may leave a corrupt or stale cache file. Saves should be serialized with other cache access, and a save that has been superseded should not write.

Today, whenever the cache changes, the code cancels any existing persistJob and launches a new one on ioScope. The job waits 250 ms and then calls saveToDiskInternal(ctx) with no lock held. Inside, the code snapshots cachedDocuments.values.toList(), and a comment says this is because the save runs off the lock. The snapshot guards the iteration, but the file write itself can overlap with other code that holds lock. It can also overlap with a second save that was launched right after cancellation, since cancel does not interrupt code that is already past delay. Two writers to the same DOCS_CACHE_FILE_NAME file can interleave.

I'll wrap the call in synchronized(lock) and check the coroutine's isActive inside the block, so a job that was cancelled while waiting for the lock skips its write. That means importing kotlinx.coroutines.isActive. I'll keep the toList snapshot and reword the comment so it no longer claims the save runs off the lock. Holding a monitor inside a coroutine is fine here because the block has no suspension points. I should still check that nothing which holds lock waits on this job, or it could deadlock. A test should trigger two persists quickly and assert that the file holds the latest map state.